When the recent apps card is hidden in the search screen's card manager, typing in the search box finds no apps at all, because the app list is never loaded. Typed letters should always match installed apps, whichever cards the user chooses to show.

Right now the search loop in SearchActivity ranks each entry of allApps, but allApps is only filled when showCards first builds the "recent" card. The card list comes from the "search_card_list" preference, which defaults to "recent;hot_word". If a user turns the recent card off, allApps stays empty and every query returns nothing. I'll fix this in the activity setup right after showCards runs. If recentAppsBinding is still null, meaning the recent card wasn't built, I read the apps from the application when it is an AppDataProvider. I take a copy rather than the application's own list, because building the recent card later clears the list it holds, and it must not empty the list the search uses. The comment claiming that search depends on the card needs updating too.

The test should turn off the first card in CardManager, reopen search, and check that only the hot words card remains in cardContainer. Then typing "cal" should give Calculator and Calendar in that order.